The music manager screen is written against its own variant of the shared file-list helpers: a different package for the file item and page cache, its own names for the per-page map, the checkbox view, the path field and the "open file" intent builder. The image and video screens each use yet another variant, so the three media screens no longer agree on one set of helpers. Bring the music screen onto the common ones with unchanged behaviour. Also, pressing Back while deleting only hides the delete bar, leaving checkboxes and selections behind; Back should fully leave edit mode.

Right now the music screen imports its file item from a bean package and its page cache from a util package. It walks a static map called fileMap, flips each item's checked flag, and paints the checkbox through a field named itemView. Deletion uses filePath, and opening a file goes through ApkInstaller.buildInstallIntent. The video screen uses groups, selected, view and createIntent for the same ideas. The image screen comes from another package again. The helpers have drifted, so nothing can be shared or cleaned up until every screen speaks one vocabulary.

The target is the shared cache with a static pageItems map, a FileItem from the model package carrying checked, checkView and path, and ApkInstaller.getInstallIntent. The video and image screens are moving to the same names. For this screen the job is mostly mechanical: swap the two imports, then rename every use of fileMap, itemView, filePath and the intent builder. That covers select-all, toggleEditMode, the page setup that replaces the map with one holding an empty list under key 0, the batch delete, the item click handler, and the Back handler. The comment on the click handler that names the map needs the new name too. I'd rather rename the call sites than keep aliases in the cache, because aliases would keep the split alive.

The Back key is the one real behaviour fix. In edit mode the handler sets normalMode back to true and swaps deleteLayout for deleteButton. It never hides the check views or clears the checked flags, which toggleEditMode does when it leaves edit mode. So the next Delete press can act on stale selections, and the checkboxes stay on screen. The handler then breaks out of the switch and still returns super.onKeyDown. For Back that probably lets the base class go on to close the screen anyway, even though the intent was only to leave edit mode. Calling toggleEditMode and returning true reuses the one exit path the Cancel button already takes, and it consumes the key.

Edge cases follow from that. I need to confirm that toggleEditMode takes its leave-edit branch when called from Back, and that it leaves normalMode true afterwards. If it doesn't, a second Back would toggle back into edit mode instead of exiting. The normal-mode branch is unchanged: it clears pageItems if non-null, recycles the adapter's bitmaps, finishes, and returns super.onKeyDown. Select-all still toggles by position within each page list, so for a multi-page map the same index is toggled once per page. I'm not changing that here.

Beyond this screen, the music adapter and whatever else registers items into the cache must write into pageItems using the new FileItem fields. Otherwise the loops here will find only the empty list under key 0. The old bean and util classes should go once nothing imports them, which still needs a look across the project. I also need to check that every caller of the old intent builders has moved to getInstallIntent.

A test should cover a full edit cycle. Enter edit mode, select a few items, press Back, and check that the delete bar is gone, the check views are hidden, no item is still checked, and the activity is still running. A second Back should finish it and leave pageItems empty. A delete run should remove exactly the checked paths, and tapping an item in normal mode should still try to open the file.